The album detail screen's analytics calls no longer line up with the ReYun tracker's current event methods. Two of them need fixing: the one fired when a user opens a feed author's profile, and the one fired when a user opens a circle. Both still use older tracker names. The calls should point at the right album events again so tracking keeps working and the build compiles.

In the album detail adapter, openProfile starts ProfileInfoFragmentActivity.startFromAlbum and then calls ReYunTracker.trackAlbumFeedUserView with the album id, album name, feed id and user id. The method that opens a circle starts its intent with circle_id and source "album_detail", then calls ReYunTracker.trackAlbumCircleView with the album id, album name, circle id and intro. The tracker's album events now go by author and circle-detail names. Other callers are probably being moved the same way, such as trackAlbumFeedAuthorFollow in the profile base fragment. I'll switch these two calls to trackAlbumFeedAuthorView and trackAlbumCircleDetailView.

I'm keeping the argument lists exactly as they are, so only the event identity changes. I'm not wrapping or aliasing the old names, because keeping two names for one event would split the reporting. Before relying on this, I need to confirm the new methods take the same parameter order, especially feedId before userId. I also need to search for any remaining callers of the old names. A test should check that opening an author profile and opening a circle from the album detail screen each fire the renamed event with the album id, album name and matching ids.